The fragment readers, such as PublicationOfReader, still implement a project-local IdGetter and cast their input to a project-local FieldReader. They should work directly with Apollo's response reader, so that the readers fit Apollo's parsing and don't need a separate reader abstraction.

Right now PublicationOfReader implements functions.IdGetter. Its invoke takes Any, casts it to response.FieldReader, requires the first PublicationOf field via readString and !!, and reads the next fields as nullable strings. The class doc says the image is read as a nested object and the programme as a fragment. I want the reader typed as a plain Kotlin function, (Any) -> PublicationOf, with the cast aimed at Apollo's ResponseReader. Declaring a concrete return type also lets callers get PublicationOf back without casting.

I'm keeping the Any parameter and the cast instead of typing the parameter as ResponseReader. That way the shape stays the same as the sibling fragment readers, which are getting the identical treatment. The query readers, by contrast, move to ResponseReader parameters and switch to FIELDS. Behaviour has to stay exactly the same: a null in field zero still throws and the other fields are still allowed to be null. Passing an object that is not a ResponseReader now fails the cast. Whatever references to IdGetter or FieldReader remain probably still need a look. A test should feed in a ResponseReader and check that field zero is required and a null there throws.